The classic and Traiano plugins reach their display through an explicit cast of `this` to `AbstractVisualPlugin` on every `getDisplay()` call. The map plugin, the information plugins, the disclaimer plugin and others all do this. The casts are noisy, pull in an otherwise unused import, and tie each subclass to one concrete base class even though `getDisplay()` is already inherited. A Javadoc even warns that the cast requires the instance to be an `AbstractVisualPlugin`. I want these classes to call `getDisplay()` directly, with command handling behaving exactly as it does today.

In this map plugin, `initialise` calls `super.initialise(preferences)` and then removes `$zoomIn`, `$zoomOut` and `$fullExtent` from the display. `showImage` calls the superclass, calls `refreshFloor()`, removes `$toItinerary`, and then adds or removes the classic itinerary action. It adds the action when `$mapViewer.getItinerary()` is non-null with length greater than zero, and removes it otherwise. Every one of those display accesses goes through `((AbstractVisualPlugin)this)`. The class extends `MapViewerPlugin`, so `getDisplay()` is probably inherited already and the cast does nothing except add coupling and an import.

Keeping the cast and only tidying the import would leave a hidden runtime assumption that any future base class must satisfy. Calling the inherited method makes the compiler check that `getDisplay()` exists on the hierarchy. That is the right place for the check. The remaining behaviour stays identical: the same commands are added and removed in the same order under the same itinerary conditions. I need to confirm that `getDisplay()` is visible from `MapViewerPlugin` and from whatever `ClassicInformationPlugin` extends. If it is private or declared only on `AbstractVisualPlugin`, the compile step will tell me.

The same cleanup applies across `ClassicInformationPlugin`, `TraianoMapPlugin`, `TraianoDisclaimerPlugin`, `TraianoInformationPlugin` and any other plugin using the pattern. Each drops the unused `AbstractVisualPlugin` import, and the stale Javadoc note about the cast goes too. There are a few things a test should pin down:
- the zoom and full-extent commands are absent after `initialise`;
- the itinerary action is present only for a non-empty itinerary;
- the managed-action add and remove sets are unchanged.